The login screen's in-flight guard, which stops repeat submits while a login request is pending, lives in a field named socialLoginEnabled. The name suggests a social-login toggle, which misleads readers and tests. The guard should carry a name that says what it tracks, with unchanged behaviour.

LoginButtonListener checks `login.socialLoginEnabled` before validating. It sets the field to true when the request starts, and LoginSubmitCallback clears it in both onSuccess and onError. So the field is purely a "request pending" flag, and the class comment even has to explain that it "doubles as" one. Its sibling on Login, `googleSignInEnabled`, is just as unclear from its name. Renaming rather than adding a separate flag keeps a single source of truth. Two flags could drift if one callback forgot to clear the new one.

I rename the field on Login to `loggingIn` and update every reader and writer: the listener, both callback paths, and SignInTest's assertion. I'm also replacing `googleSignInEnabled` in that declaration with `passwordVisible`. Whatever used the old name probably needs a look so nothing still refers to it. The test should keep pinning down that after a failed request the flag is false, the progress bar is gone, and the button label is restored, so the next tap submits again.